The audio players' cached-track list is unreliable. Cached items lose their cached state whenever the device has no network connection, even though the files are stored locally. Also, a playlist that finishes loading after the cache service has bound is never checked against the cache. Cached tracks should show correctly offline and right after a list loads.

The cache sync task in this activity decides whether cached items stay flagged using NetworkState.isConnected(). The same happens in the sibling audio activities. Whether a cached file can be used depends on the cache's storage, not on connectivity. So going offline clears every cached flag, which is exactly when local copies matter most. I'll base that value on NetworkState.isStorageAvailable() and keep canDownload() for the download side. The other audio activities have the same check under different variable names, so each one needs this swap, and comments that talk about "network available" should now talk about storage.

The second problem is timing. The sync probably runs when the cache service connects, and if the playlist arrives later it is never reconciled. After the loaded list is saved, I'll start a fresh CacheSyncTask, but only when cacheService is non-null. If the service is still unbound, its own connection path can do the sync. Running the task twice is harmless, since it only reconciles flags with the files.

A test should keep existing cached files flagged with no network. It should also check that a playlist loaded after the service bound ends up flagged correctly.